When a filter panel is restored, the code that sets each brand or category item back to its saved selection is verbose. Each item gets a cast, a membership check and two separate calls. I want each item set from its membership in one step, with exactly the same visible result.

Right now the restore code in FilterActivity checks which panel is visible, brandLayout or categoryLayout. It then loops over brandList or categoryList. For each index it casts the adapter's item view to FilterSelectItem and asks whether selectedBrandIds or selectedCategoryIds contains that entry's id. If it does, it calls setSelect(), otherwise clearSelect(). The two loops repeat the same three-line pattern. I want one call per item that takes the membership result directly, so the intent reads at a glance.

This needs FilterSelectItem to accept a boolean for setSelect. I still need to check whether that overload exists. If it doesn't, I'll add it so that true does exactly what setSelect() does and false does exactly what clearSelect() does. The no-argument setSelect() stays, because FilterCouponActivity still calls it. The loop bounds, the visibility checks and the fact that only the open panel is touched all stay the same. A test should restore a partial selection and confirm that checked ids show as selected and all others show as cleared, in both panels.